UpdateNotificationPreferencesMutation no longer builds against the project's current GraphQL runtime. Its imports still point at the old runtime packages, and the input adapter it names no longer exists under that name. It should compile again and keep sending the notification preferences input as a JSON object under "input", exactly as it does today.

Today the mutation imports Adapter, Adapters, CompiledField, CompiledType, CustomScalarAdapters and Mutation from com.apollographql.apollo.api, and JsonWriter from its json subpackage. The same runtime types are now provided under the S5 package, with JsonWriter under W5. The package names are unclear, but the sibling query and mutation classes are moving to them in the same way, so I'm aligning this class with them. The variable-serialization method writes the "input" name and then hands this.input to Adapters.obj over GeneratedAdapter.NOTIFICATION_DELIVERY_PREFERENCES_INPUT. That constant is probably now exposed as NOTIFICATION_PREFERENCES_INPUT, much as the issue filter and sort adapters elsewhere were renamed, so I'll point the call at that.

I'm keeping the call shape the same: obj with the false flag, toJson with the writer, the scalar adapters and the input. That way the wire format doesn't move. Because the nested field names come from the generated adapter, I still need to check that the renamed adapter really serializes NotificationDeliveryPreferencesInput and not some other preferences type. A test should serialize a sample input and assert that the JSON has an "input" object with the expected nested keys.